When the overlay is attached to a parent in a different Activity, it keeps reusing the loading view it inflated for the first one. That view belongs to the old Activity's context and may still be held by its old parent. Attaching under a new context should give a loading view that belongs to the current Activity.

Right now the attach path inflates `loadingView` only when it is null, so after the first attach the same view is reused forever. `activityRef` is refreshed on every attach from `parentRef.get().getContext()`, but the loading view is not. If the overlay later attaches under a different Activity, the view still carries the old context. That probably keeps the earlier Activity from being released and ties the view to its theme and resources. If the view is still attached to its old parent, adding it to another parent will probably fail.

I'll keep the reuse but make it per context: re-inflate when the view's context differs from the parent's. Before dropping the old view, I detach it from its current parent, if it has one, so it does not linger in the old hierarchy. I compare contexts by identity on purpose. A test should check that the view is reused within one context, that a fresh one is inflated for a new context, and that the old one is removed from its parent.